The plugin's logging code stores the result of getDescription() in a local variable named `file`, even though it holds a plugin description and not a file. In onEnable, onDisable, the unpacking step and its error handler, this makes the code read as if it deals with files. That is confusing in a plugin whose other work really does unpack and delete files on disk. The maintainer wants these locals named after what they hold, so the code reads clearly. Nothing in the log output or the plugin's behaviour should change.

Right now onEnable, onDisable and the unpacking block each do the same thing: call getDescription(), store the PluginDescriptionFile in a local called `file`, and use it only for getFullName() in the "[name]: ..." log prefix. The catch block that deletes the executor file does it too. The name comes from the type's suffix, but the value is a plugin descriptor. In the unpacking method that is a real source of confusion. The same block checks getLibraryFile().exists(), calls getExecutorFile().delete(), and so on, so a reader sees `file` next to actual File objects. I want to rename each of these locals to `description` and change nothing else.

I am not pulling out a shared log helper or caching the full name in a field, though the repeated prefix building invites that. This is a naming cleanup, and keeping it to renames means the output stays byte-for-byte the same, typos included. The "Regstering events..." message keeps its wording. Every use sits in the same method as its declaration, so the rename is purely local, with no shadowing or visibility issues.

The same pattern exists in the listener. Its catch block also declares a `file` descriptor, and there it sits alongside real files from the directory walk. In search, the parameter `fromFile`, the array `fileArray` and the element `toFile` read awkwardly. So I am renaming those in the same pass: `folder`, `files` and `file`, with the descriptor becoming `description`. That frees `file` to mean an actual database file. I'll check the listener afterwards for any leftover reference to the old names. There is no behaviour to test. A compile and a quick start of the plugin should show the same log lines as before, which is the thing worth pinning down.